The Hindi map screen falls short of its English twin. An empty search box shows the warning toast but still searches. Live location updates are not stored. Retrieving facilities can keep an earlier search mode. Hindi users should get the same results as English users.

Right now, when map_keyword is empty, the search handler shows the "खोज करने के लिए शब्द दर्ज करें !" toast and then carries on. It logs the keyword and, if there is a network connection, starts a search with nothing in it. The fix is to return right after the toast. The location listener's onLocationChanged is also empty. So ConstantValues.latitude and ConstantValues.longitude never pick up fixes on this screen, and anything that reads them, probably the proximity search, works from stale or missing values. I will store both coordinates as strings there.

The retrieve routine clears image_names_array1 and marker_id_array1 but never resets search_string. Code that checks that field probably still treats the new markers as keyword or proximity results. Setting it to "retrieve" before the arrays are cleared fixes this. The English screen is worth a look to confirm it behaves the same way. A Hindi keyword-and-proximity test should check three things: an empty keyword sends no request, a search near the device uses the reported location, and a later retrieve shows the plain facility markers.